The test host's reset of static state misses the BLE scan thread class. Leftover scan state can leak from one Robolectric test into the next. Tests such as the recording-jobs suite then keep their own copy of the reset loop. The host should reset everything a fresh process would, so each test class does not have to.

The reset loop in AppHost walks a fixed list of classes: GpsServiceConnector, BleServiceManager, TextToSpeechHelper, AnalyticsTracker, WorkoutSharedData, TrackStatsStore, MapFragment, WeatherUpdater and TrackSynchronizerHelper. For each one it clears the static, non-final fields. BleScanThread is not in that list. That is why RecordingJobsTest carries its own freshProcess method, which loops over the same classes plus BleScanThread, and then calls initSingletons again. I want AppHost to cover the scan thread, so that copy can go.

BleScanThread is not visible from the test package, so I can't name it as a class literal. I load it by name from pl.cyvorio.android.activity through a small helper. A ClassNotFoundException becomes an AssertionError, because a renamed or moved class should fail loudly rather than silently skip its reset. RecordingJobsTest then drops its loop, the initSingletons call and the ShadowEnvironment external-storage setup, and keeps only the StubServer start and reset. I still need to check that the setup those tests depend on, which the removed code used to handle, is now handled by AppHost.install. A test should start recording, scan, then run a second test and check that no scan state carries over.